Several shared types have been moved or merged into new packages, and the number-format holder now has a single home. The application class still imports the old locations and reaches the shared formats through the old function-style calls, so it no longer builds. Point it at the new locations. The decimal precision setting must still apply at startup exactly as before: fixed decimals for regular numbers, and up to that many decimals, with trailing zeros dropped, for compact numbers. Date and time formats and the haptic setting must also still apply.

Today `applyFormatting` in `Ion4HandheldApplication` calls `NumberFormatHolder.numberFormat()` and `compactFormat()` as functions from `format.NumberFormatHolder`. It also imports `device.DeviceCategory`, `events.DeviceType`, `hardware.HardwareType` and `timeformat.TimeFormatter`. Other callers reached the same formats under different names (`formatter`, `decimalFormat`, `wholeFormat`). The holder is now one object in `app.format` that exposes `numberFormat` and `compactFormat` as properties, so this file has to switch to property access and to the new import paths. The device category and hardware types are now a single `device.type.DeviceType`, and the time formatter is in `app.time`.

I'm aliasing `device.type.DeviceType` as both `DeviceCategory` and `HardwareType`. That way the rest of the class keeps its existing names and I don't have to rename every use, which keeps the change small. The catch is that both names now mean the same type. Any overloads or `when` branches in this class that told them apart could clash or become redundant, and I still need to check that. `events.DeviceType` becomes `app.analytics.events.DeviceType`, which I assume is the same type at its new path.

The formatting semantics must not drift. `numberFormat` gets both minimum and maximum fraction digits set to `decimalPrecision`. `compactFormat` gets only the maximum. These are shared, mutable instances, and `DecimalPrecisionDialogFragment` mutates the same objects at runtime, so startup and the dialog must hit the same properties. A test should set precision 2 and check that `numberFormat` renders 3.5 as "3.50" and `compactFormat` renders it as "3.5". It should also check that `TimeFormatter.setFormats` and `settingsStore.setEnabled` still receive the config values.